In the business-area expandable list, a group that has no children keeps the text colour left over from whatever row its recycled view last showed. It can look highlighted or expanded when it is not. Such groups should always show their name in the normal default colour.

In getGroupView, the arrow's visibility depends on mGroupList.get(groupPosition).getChildren(), not on mItemList. When children exist, the arrow is shown and the expanded or collapsed branch sets the arrow and probably the name colour. When getChildren() is null, the else branch only hides groupArrow and never touches groupNameTv. Because the holder's views are reused, a childless group inherits the name colour of the group it last displayed, which is often the expanded highlight. The existing comment even documents this.

The fix is to set groupNameTv's colour explicitly to R.color.color_333333 in that else branch and to update the comment. I am assuming color_333333 is the default used elsewhere, which I should check against the collapsed branch and the layout. A test should scroll so that a view from an expanded group is recycled into a childless group, then confirm the name renders in the default colour and the arrow stays hidden.